The main screen's code is harder to read than it should be. In the share handler, the variable named for the body holds the app name and is sent as the subject, while the variable named for the subject holds the store link and is sent as the text. Any reader will misread it. The developer-page handler keeps the developer id in a variable named `market`, and the view lookups and dialog listeners carry noise such as casts and `final` modifiers. I want the code to say what it does, while sharing, rating, the developer page, the exit dialog and the ad banner behave exactly as they do today.

In `First_Main`, the share button builds an `ACTION_SEND` intent of type text/plain. It puts the string held in `shareBody`, which is just "My application name", into `EXTRA_SUBJECT`. It puts the string held in `shareSubject` into `EXTRA_TEXT`: the recommendation line followed by the store link and two newlines. The result is correct for the receiving app, since the subject is short and the text carries the link. The names are the wrong way round, though, and the comment above the `putExtra` calls has to point this out. That tells me the mismatch already confuses people.

The fix I want is to swap the names rather than the values. I could swap which variable goes into which extra, but that would move the store link into the subject, which many share targets drop or show poorly. That would be a behaviour change nobody asked for. So `shareSubject` becomes the app name and goes into `EXTRA_SUBJECT`. `shareBody` becomes the recommendation text plus link and goes into `EXTRA_TEXT`. The comment then describes the roles instead of flagging a mix-up. The chooser title and the try block around it stay as they are.

The developer-page button has the same kind of problem on a smaller scale. `market` holds "YOUR_DEVELOPER_ID" and is appended to the dev-page https URL in both the try and catch branches. I rename it to `developerId` in all three places so the URL is built from something that reads as what it is. The string value and the URL text do not change. The try/catch shape is odd because both branches do the same thing, but reshaping it is outside this cleanup, so I leave that structure untouched here.

The rest is noise removal. The casts on `findViewById` for `shareButton`, `starAppButton`, `marketButton` and `adView` are redundant when `findViewById` is generic, because the assignment target supplies the type. This probably holds for the SDK and support library the project compiles against, but I should confirm the compile SDK level before relying on it. The `final` modifier on the two anonymous `DialogInterface.OnClickListener.onClick` methods adds nothing, since nothing can subclass an anonymous class. Dropping it matches the other listeners in the file. The positive listener still calls `finish()` and the negative one still does nothing.

One edge case matters. If any field were declared with a supertype such as `View` rather than `Button` or `AdView`, the inferred generic type would follow the declaration, and later calls would still compile against the declared type. The calls I see are `setOnClickListener` and `loadAd`, which fit the declared types. No other file needs to change, since all the renamed variables are locals inside the click handlers and the layout ids stay the same.

A test should pin down that behaviour is identical. After a press on the share button, the started chooser should wrap an intent whose `EXTRA_SUBJECT` is exactly "My application name" and whose `EXTRA_TEXT` starts with a newline and the recommendation line and contains the store link. The market button should launch `ACTION_VIEW` with the dev-page URL ending in the developer id. The exit dialog's "نعم"/"لا" path should still finish or keep the activity respectively. An instrumented or Robolectric check on the captured intents would do.